DelegatingHolder forwards auth results to a CompletableEmitter through single-letter calls, `a()` and `b(item)`. These don't match the standard RxJava emitter methods the rest of the codebase is moving to. Completion and errors should reach the emitter through its real `onComplete`/`onError` methods, so logout and auth flows still signal their outcomes correctly.

Today DelegatingHolder's `c(Object task)` treats the task as an unused Void and calls `a()` on the target, which it casts to CompletableEmitter. `d(v0.a_2 value)` casts the value to `w0.b_2` and passes it to `b(item)`. The related code is switching from these short names to the real RxJava API. LogoutManager now implements CompletableOnSubscribe and calls `callback.onComplete()`. LogDispatcher calls `onSuccess`/`onError` on its SingleEmitter, and the license getter uses CompletableObserver with `onComplete`/`onError`/`onSubscribe`. Once the emitter exposes standard names, `a()` and `b()` are probably no longer correct calls here.

I'll swap them for `onComplete()` and `onError(item)` and leave the casts and the unused Void alone. This presumes `w0.b_2` is a Throwable, which `onError` requires. The AuthorizeProcessor comments already describe `w0.b_2` being forwarded to `callback.onError`, but I still need to confirm it. Remaining `a()`/`b()` emitter calls in files I haven't touched need a look too. A test should check that `c` completes the emitter and that `d` delivers exactly the given error.